Printing through a server-provided (remote) template is broken. The template and field model classes now use PascalCase property names such as Pages, TitlePage, FieldName, DisName, DataLength, FontStyle and MarginLeft. The preview helper still reads the old camelCase names, so the project no longer builds and remote-template receipts cannot be previewed or printed.

Bring the preview code in line with the renamed model so it builds and behaves as before. Titles, header lines, the table, blank lines, the end section and images (including the QR code) should all still come out as they did.

Today the preview builder loads the remote template for a voucher type and walks its sections in a fixed order. It takes only the first title field. It renders each header field through getTitleFiledValue, then the table fields, with an optional "1、" serial prefix controlled by tableIndex. After the table come the blank lines, a divider, the end fields (where getPicFieldValue picks out images) and the closing blank lines. Every access goes through camelCase names like remoteTemplate.pages.tablePage or field.dataLength. The model has moved to PascalCase, so none of those references resolve any more.

The renaming probably exists so the model properties match the server's JSON keys directly. That fits the rest of the printing code, which already uses PascalCase on PrintEntity2 and PrintPType (QrCode, RPAccounts, JobNumber). Gson annotations or a naming policy would keep the camelCase names, but the model has already been renamed and the shared helpers (getPicFieldValue, getTableFiledValue, getTitleFiledValue, getReceivePaymentInfo) are moving to FieldName, DisName, DataLength, DataHeight and MarginLeft. Keeping one set of names everywhere is simpler than adding a mapping layer just for this file. I also see EasyCRMApplication.appContext becoming AppContext in the same sweep.

Here the work is a rename with no change in logic. The container chain becomes Pages and then TitlePage, HanderPage, TablePage and EndPage. On Field I switch to FontStyle, DataLength, DataHeight, DisName, MarginLeft and FieldName in the three table row and header builders, the picture branch, and the greedy column-grouping routine. The section-level fields, blankLine and tableIndex keep their names, so those accesses stay as they are. I must not rename anything that was not renamed in the model. The picture branch still switches on field.fieldName to choose the QR code input and the qrFlag value, so that spot needs a look against the current Field definition.

The edge cases should keep their current behaviour. Bold is still computed as (FontStyle ?: 0) == 1, because the elvis operator binds tighter than ==, so a null style means not bold. A null DataLength still gives a column width of 0. repeat with zero or a negative blank-line count adds nothing. The column grouping still closes a group only when the next field would overflow, so with a limit of 44, widths 20, 20 and 10 group as [20, 20] and [10]. getPicFieldValue still mutates the QR field in place, setting DataLength and DataHeight to 6 and MarginLeft to 1. The preview therefore gets an image width and height of 12 and a lineNumber of 1.

Other call sites that touch the template or Field model probably need the same treatment: the actual print path, template download and caching, and any settings screens. The compiler will list them. Templates cached under the old key names may no longer deserialize, so the cache handling needs a look too.

A test should deserialize a sample template with PascalCase keys for a voucher type that has commodities. It should then check the generated preview entries: the title uses the first title field's DisName, header lines read "DisName：value", the serial prefix appears only when tableIndex asks for it, the number of blank-line entries matches blankLine, and a QrCode end field yields a 12 by 12 image carrying the entity's QR content. A second case with null FontStyle and DataLength should confirm that nothing crashes and the zero defaults apply.